The class that models the RFC 5280 AuthorityKeyIdentifier structure, along with its decoding template, has a generic name ("Envelope") that says nothing about what it holds. Anyone reading the codec tests or the decoding code has to look up the template's doc comment to learn that it is the authority key identifier. The class should be named after the structure it represents, and every place that refers to it should follow. Encoding and decoding must behave exactly as they do now, and the codec tests should still compare against the BouncyCastle reference encoding.

Right now the codec tests decode a BouncyCastle org.bouncycastle.asn1.x509.AuthorityKeyIdentifier through Envelope.getDecoder() and cast the result to Envelope. Outside the test names and comments, the only hint of what Envelope actually is sits in the doc comment of EnvelopeTemplate. That template reads {keyIdentifier [0] OCTET STRING, authorityCertIssuer [1] GeneralNames, authorityCertSerialNumber [2] INTEGER}, all optional. The generic name is the real problem, so I am renaming the class to AuthorityKeyIdentifier and its template to AuthorityKeyIdentifierTemplate. The template's tag check, its stream entry point and its constructor call all move to the new name. Its doc comment then points at RFC 5280 directly.

The rename causes a name clash in this test. It already imports BouncyCastle's AuthorityKeyIdentifier to build the reference values. I could alias our own class instead, but Java has no import aliases. That would leave our class fully qualified throughout the test. Our class is the subject under test and appears more often, so I drop the BouncyCastle import and write org.bouncycastle.asn1.x509.AuthorityKeyIdentifier in full at the few places that build reference objects. Nothing else in the test body changes. I keep using setCounter, getHeader().a_3(), getBody() and i.a for encoding as they are.

Other code probably uses Envelope or EnvelopeTemplate too. Most likely that is the getDecoder/getTemplate wiring and whatever builds the certificate extension, and each of those needs a look and an update. The codec's public behaviour must not change: same default tag, same field order, same types (rb, yb, oc).

The existing tests already pin down what matters. settersReachTheEncoding sets the serial to 7 through setCounter. It then checks that our encoding matches BouncyCastle's DER for key id {5}, issuer CA and serial 7. The authorityKeyIdentifier test checks that key id {5, 6, 7} decodes back out and that the issuer's first GeneralName has type 4. Once they compile under the new names and pass, the rename has kept the wire format intact.